The app's own error dialog lives under a third-party ads package with a meaningless class name and method, which misleads readers and makes call sites unreadable. It should sit with the app's other dialog code under a descriptive name. Behavior must stay identical.

Today PlayReviewActivity, when it can't set up the review fragment, builds a z4_2 with R.string.generic_file_parse_error and a UiRunnable(20, this), then calls a(). MainActivityBase does the same with the one-argument constructor when it fails to parse the "s" query parameter. The class's own comment admits it belongs to the app despite its com.google.android.gms.internal.ads package. I'll move it into app.dialog beside MaterialAlertDialogBuilder, rename it ErrorDialog, and rename a() to show(). That's clearer than merely adding a comment or a wrapper, which would leave the misleading package in place.

The constructors, fields and dialog-building body stay as they are, so behavior doesn't change. The now-unneeded MaterialAlertDialogBuilder import goes away because the class shares that package. Both callers need new imports and call-site updates. Other references to z4_2 probably exist and still need a search, including any proguard or keep rules. A test should check that the one-argument constructor still defaults to generic_file_parse_error with a null action, and that OK runs the given action.